Activities across the app are moving onto one shared community base activity, and the voice chat volume slider has to keep working under it. Releasing the slider should still attach to the app and send the new receiving volume, without failing on the host activity's type.

In onStopTrackingTouch, VolumeSeekBarListener casts fragment.context to com.sybenex.community.activity.BaseActivity so it can call attachToApp before it sends ChatApi.changeReceivingVolume. Other code is moving onto CommunityBaseActivity: ArticleWriteActivity now extends it, ChannelManager2 holds its current activity as one and no longer imports com.sybenex.community.BaseActivity, and the new Lime and introduction screens extend it and use attachToApp and cleanupApp from it. It looks like there were two separate BaseActivity classes, and they are probably being folded into this one. Once the voice chat host stops being a BaseActivity, the old cast would throw a ClassCastException as soon as the user lets go of the slider.

I change the import and the cast to CommunityBaseActivity. That is the smallest fix. A safe cast or a null check would quietly skip attachToApp. I still need to confirm that every activity hosting LimeVoiceChatFragment extends CommunityBaseActivity, and search for any remaining casts to either old BaseActivity. The !! on selectedChannel stays as it is. A test should release the slider in the voice chat fragment under a CommunityBaseActivity host, check that nothing crashes, and check that changeReceivingVolume receives the slider's progress.